Across the activities, the field that holds our `PreferencesHelper` instance is named `preferenceManager`. That name suggests Android's own `PreferenceManager`, which is confusing, especially in the `PreferenceActivity` subclasses, where both ideas are in play. I want every such field to be named after the class it actually holds, consistently in every activity, so readers don't mistake our helper for the framework class. Behaviour must not change.

In this activity the field `preferenceManager` holds a `PreferencesHelper` built from the application context in `onCreate`. It is used in two places: when the played item is applied, the selected alarm athan value and its index are saved; when the list is built, the stored index is read back to mark the current row. The name clashes with Android's `PreferenceManager`. That is misleading here and worse in `PreferencesGlobal` and `PreferencesPrayerTimeOffset`, which extend `PreferenceActivity`, where the framework class is a natural thing to reach for.

A plain rename to `preferencesHelper` is the right scope. The field is private, so nothing outside each class depends on the name. I could also rename the class itself or make the helper a shared singleton, but that would change construction and lifetime for no gain in clarity. The same rename has to happen in `AdhanListDialogActivity`, `AdhanAlertDialogActivity`, `PreferencesGlobal`, `OffsetPrayerDialogActivity`, `PreferencesPrayerTimeOffset`, and probably other classes that use the same pattern. I'll search the project for any remaining `preferenceManager` references to `PreferencesHelper`, and I'll check that no local variable already named `preferencesHelper` would shadow the field.

I'm deliberately not touching the existing fragile spots the comments mention, such as the parallel titles and values arrays. No logic moves, so the only real check is that the project compiles. Opening the athan list and applying a choice should still store and preselect it, and changing offsets or the language should still persist.